The category row above the template pages and the list of text items in a template preview are two RecyclerView adapters that each carry their own copy of the same plumbing. Each keeps an item list, wraps a single TextView in its own ViewHolder, attaches a click listener through the view tag, tracks the position on bind and reports the item count. Only the styling, the text shown and the tap reaction really differ. This duplication should go. Each adapter should describe just its row and its tap handling, so that fixing or changing the shared behaviour happens in one place. Nothing visible should change.

Right now TempSortAdapter extends BaseRVAdapter with its own ViewHolder that wraps one TextView, and it keeps a private ArrayList of ISortApi. Its onCreateViewHolder builds and styles the TextView with 12dp padding, 14sp text, and wrap-content width with match-parent height. It then creates a ClickListener, sets it both as the click listener and as the tag, and wraps the view. onBindViewHolder pulls the listener back out of the tag to update its position, then sets the name and a colour based on lastCheck. The ClickListener calls setCurrent and forwards to mOnItemClickListener. AETextMediaAdapter repeats the same skeleton almost line for line. Only the styling, the text it shows (a numbered line) and its click body (setting lastCheck directly) differ.

I want a small abstract base, TextRowAdapter<T>, built on BaseRVAdapter. It owns a protected mList, the ViewHolder, the tag-stored ClickListener and getItemCount. Subclasses supply three hooks: createRow(parent) returns the styled TextView, bindRow(row, position) fills it, and onRowClick(position) reacts to a tap. I keep the tag-plus-setPosition approach rather than switching to getAdapterPosition inside the listener. Both adapters already rely on it, so behaviour stays identical, including which position is reported after items move.

One alternative the code suggests is pushing this into BaseRVAdapter itself. That class is generic over arbitrary holders and is shared more widely, so a text-row-specific layer above it is less intrusive. MaskAdapter is moving to a different base (CheckedRowAdapter) in the same pass because its rows are view-binding layouts with a checked state, not bare TextViews. Forcing it into the text base would not fit.

In TempSortAdapter, mList has to become the inherited protected field. Otherwise addAll and bindRow would use a shadowing list that the base never sees, and the count would come from the wrong one. The same applies to AETextMediaAdapter, whose getItem already bounds-checks against mList. The lastCheck and mOnItemClickListener fields still come from BaseRVAdapter, and BaseItemClickListener's position field must stay reachable from the nested listener in the new base. The View, NonNull and BaseRVAdapter imports drop out of the subclasses. Any outside code that named TempSortAdapter.ViewHolder or AETextMediaAdapter.ViewHolder probably needs a look, since those nested types disappear.

A test should check several things about TempSortAdapter. After addAll with a current index, getItemCount matches the list size. The bound row shows the category name, in white when its position equals lastCheck and 0x99FFFFFF otherwise. Tapping a row calls setCurrent and passes that position and the matching ISortApi to the item click listener. Similar checks for AETextMediaAdapter cover the numbered text, an empty string for null text, and lastCheck updating on tap.